The combo gold layout has a text view that shows the combo's countdown in tenths of a second, but its view binding only exposes the root and the gold text view. Code that drives the countdown has to look the view up by hand. The binding should expose the countdown text directly, and it should fail with a clear error when the layout lacks it, just as it does for the gold view.

Today ComboGoldBinding holds rootView and goldTextView, a BoundDrawableTextView. Its bind path finds goldTextView by id and throws a NullPointerException that names the missing resource when the lookup fails. The countdown text, which ViewCountDownTimer kind 0 writes, is not in the binding at all. So any caller needs its own findViewById, and nothing checks for the view when the binding is created. I'll add a comboTimeText field typed as a plain TextView, since it only needs setText. I'll also add it as a third constructor parameter and look it up by R.id.combo_time_text in bind, using the same null check and message as the gold view. That keeps the binding consistent and makes the view required rather than nullable.

The constructor signature changes, so any direct callers of the two-argument constructor need a look. The layout must actually contain a view with id combo_time_text. If it doesn't, bind now throws where it used to succeed. The code that writes the countdown should probably switch to the new field. A test should inflate the layout and assert that comboTimeText is non-null and distinct from goldTextView. A second test should confirm that a root without that id raises the "Missing required view with ID:" exception.